The two-factor authentication screen has no field where the user can type the verification code. Add a code entry field at the top of the screen that records what the user types and triggers verification automatically once the full code has been entered, so users don't need an extra tap.

Right now TwoFactorAuthBody takes the state, reads resendOptionState and the controller's loadingState, and lays out a Column with a Surface and the resend actions. Nothing in that Column lets the user enter the code. The controller already holds the entered value in fields.input and exposes codeLength, and input.onVerify is the verify hook. So what's missing is the entry field itself, not any verification logic. I'll use the shared TextFieldUtils.twoFactorCodeField helper instead of building a bespoke text field here. That keeps styling and locale handling consistent with the other screens, and it takes the locale and controller directly.

The callback writes each change into fields.input.value. It calls input.onVerify only when the length equals codeLength exactly, so partial codes never submit. A paste longer than codeLength won't auto-verify; whether the helper limits input length probably needs a look. Retyping after an error resubmits once the length matches again. A test should check that onVerify fires only at the full length, and that the input value updates on every keystroke.